The settings view model's public surface has changed: its factory and its LiveData are now reached through getter methods, and the LiveData no longer carries nullable element types. The video quality dialog still uses the old property access and nullable types, so it no longer builds. Bring the dialog in line, keeping its behaviour the same: it should still list the available qualities and mark the current one.

Today VideoQualityDialog gets its activity-scoped SettingsViewModel by passing SettingsViewModel.factory to activityViewModels. In onViewCreated it reads viewModel.videoQuality and viewModel.pixelQualities as properties and stores them in fields typed LiveData<VideoPixelQuality?> and LiveData<SettingsViewModel.PlayerVideoPixelQualities?>. The view model now offers getFactory(), getVideoQuality() and getPixelQualities() instead, and they return non-nullable element types. So the dialog fails on the names and on the field types. The sibling screens (SettingsListFragment, ChoiceDialogFragment, PickerDialogFragment) and DeviceStorageViewModel's callers need the same kind of update, and I make those alongside this one.

The smallest fix is to call the getters and narrow the two fields to LiveData<SettingsViewModel.PlayerVideoPixelQualities> and LiveData<VideoPixelQuality>. I keep the fields themselves nullable, with the ?.observe calls, because they stay unset until the view exists. I leave stateObserver as Observer<PlayerVideoPixelQualities?> with its it?.let guard. Because observe accepts an observer of a supertype, it still attaches to the non-null LiveData, and the guard does no harm if a null ever comes through at runtime. That lets me avoid reworking the observer bodies. A test should open the dialog against a view model holding known qualities and a current quality. It should check that the list renders those entries, that the current one is marked, and that the dialog observes the view model's LiveData and does not create a second view model.